The `AppConfig` import sits out of place, at the end of the import block, in this class and in several service and socket classes. Each should follow the project's usual import grouping. The comment on the download path still calls the prefix a "fixed host", but the host now comes from configuration. Both should be tidied so readers aren't misled.

`ServerVersionInfo` builds `downloadPath` from "http://", `AppConfig.serverHost()`, ":8080", and the raw "u" field, or nothing when "u" is null. The comment above it still says the prefix is a fixed host, which is no longer true because the host is looked up through `AppConfig`. I am correcting the wording to the server's address prefix. The rest of the comment stays accurate: "/a.apk" gives prefix + "/a.apk", and a missing "u" leaves just the prefix, so the path is never empty. Behaviour does not change.

The `AppConfig` import was tacked on after the org.json imports here. The same happened in the `webInterface` services, the UDP listener and `SocketManager`. I am moving it into the com.galneto group so the layout is consistent everywhere, rather than fixing only this file. Other files that import `AppConfig` probably need the same check. Nothing functional changes, so a compile is enough. A test of the two `downloadPath` cases, a given "u" and a missing "u", would still pass unchanged.